When a login fails and a captcha challenge appears, the user's captcha answer can be lost. The captcha listeners can fire before the combined login-error stream is subscribed, so the emission goes nowhere. Captcha attempts need to be reliably delivered and evaluated on every try.

In processLoginErrorResult, Observable.combineLatest over the tasks is subscribed with subscribeOn(Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()). That makes the actual subscription to every source, including the captcha subject, happen later on a computation thread. The captcha subject probably behaves like a PublishSubject: anything it emits before it has an observer is dropped. Because the captcha listeners run on the main thread, they can push a value while the subscription is still pending, and combineLatest then never sees it.

Dropping subscribeOn makes the subscription happen synchronously on the main thread. The subject has its observer before any listener can fire. The solving task keeps its own computation scheduler, which is probably set inside the task itself and still needs a check, so no heavy work moves to the UI thread. I prefer this to switching to a replaying subject, which could resend stale attempts. A test should emit from the captcha subject right after processLoginErrorResult returns and assert that onNext receives the resulting Pair.